In the splash screen, the events stream from the view model is piped into the login subject, but that subscription is never tracked by the activity's disposables. It outlives the screen and can keep emitting after teardown. It should be cleaned up with the activity's other subscriptions.

Right now the activity subscribes the login subject to the IO-scheduled observeEvents(this) stream. Because the subscriber is a Subject and not a consumer pair, the subscribe call hands back nothing I can add to disposables. The existing comment admits the subscription is not added. So whatever observeEvents holds, probably including a reference to the activity, stays alive after the disposables container is cleared. I can't simply switch to a lambda subscribe. Feeding the subject directly passes onComplete and onError through to it, and I want to keep that.

The plan is to grab the upstream Disposable in doOnSubscribe and add it to this.disposables the moment the subscription is made. That way clearing the container cuts the chain before the subject. I capture the container in a final local so the anonymous Consumer can reach it. A test should check that clearing disposables disposes the upstream, and that events and completion still reach getLoginSubject().